The main activity is out of step with the rest of the app. It still relies on an older consent-preferences class and an older dialog callback name, and its Up button goes through a helper instead of the navigation graph. Worse, the ad request is backwards. Users who agree to personalized ads get the non-personalized flag, and users who decline get personalized ads. The activity should work with the current settings store and the GDPR dialog's callback. Ads should honour the stored consent choice exactly, and Up should return to the previous destination in the navigation host.

Right now `MainActivity` resolves a `PersonalizationStore` through Koin and reads and writes its `preferences` using `showedGdprKey` and `personalizedAdsKey`. It declares that it implements `GdprFragmentDialog.Callback`. The dialog, however, defines `GDPRFragmentDialogCallback` and casts its host activity to that type when a button is clicked, so the activity has to implement that interface under that exact name. Otherwise a click throws `ClassCastException`. Consent lives in `SettingsStore`, so I inject that instead. Those keys and `sharedPreferences` are private there today, so they have to become public for the activity to use them.

The real behaviour bug is in `loadAds`. It puts `"npa" = "1"` into the AdMob extras when the personalized flag is true, which is the opposite of what the user chose. I negate the check so the non-personalized extra is added only when `personalizedAdsKey` reads false. The default for that read is false, so a missing value falls on the non-personalized side. In practice `loadAds` runs only after one of the consent callbacks has stored a choice, or from `onStart` once the shown flag is set, so the default should only matter if the preferences are cleared.

I considered adding small accessor methods on `SettingsStore` for consent, instead of reaching into `sharedPreferences` from the activity. The activity's callbacks already edit preferences directly with explicit keys, though, and the store is simultaneously opening up other keys and its preferences field. Keeping the existing edit-and-apply pattern is the smaller, consistent step. Both callbacks still set the shown flag before loading ads, so `onStart` stops showing the non-cancelable dialog once a choice exists.

For Up, `UpNavigation.navigateUp()` is an unclear indirection. The activity already wires the toolbar with `setupWithNavController`, so I call `findNavController(R.id.fragment).navigateUp()` on the nav host. I still need to confirm that `R.id.fragment` is the host's id in `activity_main` and that `findNavController` is imported.

A test should check three things. The ad request carries `npa=1` exactly when the stored choice is non-personalized. Each callback stores the shown flag and the matching personalized value. The dialog is shown in `onStart` only while the shown flag is false.